The splash-screen test opens the user-agreement web page but never checks how leaving that page behaves. I want the test to cover this: pressing system back should not close the page, and tapping the toolbar's navigation (up) button should close it.

Right now the test in SplashTest builds AppWebSampleActivity for the user agreement. It asserts the toolbar title "用户协议" and the URL the WebView loaded, then goes straight on to tapping the privacy link in the dialog. How the page is exited is never checked. The page probably handles system back on its own, for example by letting the WebView go back through its history instead of finishing, so a regression there would slip through unnoticed.

In the test I call onBackPressed and assert the activity is not finishing. Then I tap the toolbar's up button and assert it is finishing. The navigation button has no id I can look up, so I take the toolbar's child views and require exactly one ImageButton, which I then click. Using single() also makes the test fail loudly if the toolbar ever gains a second image button or loses this one. Only an ImageButton import needs adding, and the rest of the test stays as it is.